GiftPageView still has a couple of needless steps. It copies the gift content string before trimming it, and it parks the parsed gift list in a temporary variable just to return it. I want these tidied up with no change in what users see, as part of a wider cleanup of redundant code across the SDK.

In the gift row binding, strLimitContent starts as new String(gift.content). Java strings are immutable, so the copy buys nothing, and assigning gift.content directly behaves the same. The truncation rule stays as it is: content longer than 12 characters becomes substring(0, 11) plus "...", and content of exactly 12 characters stays whole, which matches the comment. One thing to keep in mind is that gift.content being null would throw either way, since .length() is called on it anyway, so that behaviour doesn't shift.

In the background task, GiftInfo.parse(json) is stored in result and immediately returned, so I return the call directly. I'm keeping to pure simplification rather than restructuring anything, in line with similar cleanups elsewhere, like the redundant casts and the final-copy locals. A test should pin down display text at lengths 11, 12, 13 and 20, with 20 giving 14 characters.